The old ask-and-answer feeds view holder in the "mine" section is still written against APIs that the rest of the project is moving away from. It uses the EmptyLayout.Type2 empty-state variants, HttpExecutor's request() entry point, and an awkward static helper call to end load-more paging. The other screens (follow, collection, ask-answer fragment, messages) are being aligned on one set of calls. This holder should follow the same conventions so the module builds and behaves consistently.

Right now MineFeedsViewHolderOld builds its empty view with EmptyLayout.Type2.NoAskAnswer. It fetches pages through ApiClient's getWd(page, PAGE_SIZE), wrapped by HttpExecutor.getInstance().request(observable). When a non-null response reports !hasMore(), it finishes paging by calling b_2.a(adapter.v(), false, 1, null), a static helper from the loadmoremodule package with unclear meaning. The sibling screens are switching to EmptyLayout.Type, to execute(...).subscribe(...), and to adapter.v().n() as the "no more data" call. This holder is the odd one out, so it needs the same three substitutions.

Calling the load-more module's n() directly on adapter.v() is simpler than keeping the helper, and it matches MyAskAnswerFragment and MessageListActivity. Once that call is in place, the b_2 import has no other use in this file and can go. The conditions around the call stay as they are. The end-of-paging call still runs only for a non-null body whose hasMore() is false, and a null body still skips it. The refresh/append branching in onSuccess stays the same, as do the empty layout's text, background and gravity.

I should check that n() really is the load-more-end call without a footer-hiding flag, since the old helper passed false. A test should pin down two things. First, after a last page the adapter stops requesting more. Second, an empty result still shows the NoAskAnswer empty view.